In the pickem fallback branch, DepositDeferredAdapter attaches its view-model creation callback through an unclear internal Hilt entry point, dagger.hilt.android.lifecycle.a.a. It should go through the public Hilt API instead, so the code reads clearly, keeps compiling against the public library, and matches the rest of the module's cleanup.

In its else branch, the adapter casts target to PickemEntrySubmittedFragment and reads defaultViewModelCreationExtras. It then passes those extras, together with a PromoCodeUiCallback(fragment, 1), into dagger.hilt.android.lifecycle.a.a. That name tells a reader nothing, and it is probably not part of Hilt's public surface. The public way to attach a creation callback to CreationExtras is the withCreationCallback extension in dagger.hilt.android.lifecycle, so I import it and call extras.withCreationCallback(...).

That extension expects a typed factory function, and PromoCodeUiCallback seems to be typed loosely as (Any?) -> something. So I cast it to (Any?) -> androidx.lifecycle.ViewModel and add @Suppress("UNCHECKED_CAST"). Neighbouring code applies the same cast-and-suppress pattern to loosely typed reducers. The callback's behaviour and the mode value 1 stay the same. A test should check that the pickem branch still produces extras that carry a creation callback, and that the callback builds the expected view model.